The login scenes no longer build against the current project layout. ActivityResult now lives in the map models package, not the login activity package. Code outside the scene base class also needs to reach a scene's coroutine scope, its Scene and its Context, but today these are hidden from it. Login should build and work as before.

BaseSceneLogin imports ActivityResult from the login activity package, and that package is no longer where the type lives, so I point the import at lt.bratero.fieldsareameasure.map.models. The manager and the scenes need the same import fix. Today the class keeps scope and context protected and scene private. Collaborators probably need them now: helpers or Java-side callers that launch work on the Main/SupervisorJob scope or read the scene root. So I make all three public. The doc comments still hold. context only works after inflateUi, because reading it before then hits the uninitialised lateinit scene and throws. That edge case needs care now that more callers can reach it.

Making scene a public lateinit property creates a JVM getter named getScene. That clashes with the existing getScene() function, which context already calls. Renaming the function would touch every caller. Instead I give the property getter a different JVM name, sceneField. Kotlin callers still read scene, and getScene() keeps its meaning. Elsewhere, the manager now calls getLoginSceneType() and setLoginScenesManager(), which still needs a check against the declarations. A test should build the login scenes and check that context throws before inflateUi and returns the root's context after it.